The request-cancelling helper on ApiClient is named cancelAll2, which reads like a leftover and does not say what it does. Callers should use a plain cancelAll name that mirrors the Volley queue method it wraps. Cancelling behaviour, including skipping null tags, must stay the same.

ApiClient.cancelAll2(String tag) skips a null tag and otherwise passes it to getRequestQueue().cancelAll(tag). The reason for the "2" suffix is unclear, and it makes every call site look like a second variant of something. ConversationService loops over createRequests, messageRequests, messageListRequests, overviewRequests and readRequests and calls it for each ID. The same pattern appears in AccountApi, LoyaltyApi, CardApi, AddressService, StoreSearchService and MessageInboxApi; LayoutManager calls it once for a single tag; and several activities and a fragment call it, some in their onPause, onDestroy or onDestroyView.

I am renaming the method rather than adding a new one beside it. Keeping both would leave two names for the same behaviour. The null guard and its doc comment stay as they are. Only the name changes, so every caller has to move in the same change or the build breaks. I still need to search the rest of the project for remaining cancelAll2 references. The callers that can pass null, such as OrderHistoryActivity and RegionPickerActivity, should keep working because the guard is unchanged. A test should check that cancelAll(null) does nothing and that a non-null tag cancels the queued requests that carry it.